TeamsViewModel no longer compiles against the reworked shared paging helper and teams repository. The helper now takes separate type parameters for the fetched item and the mapped item, and it exposes its stream under a different name. The repository's getTeams call uses renamed arguments. Bring TeamsViewModel in line with these APIs. The paged team list and the four-item preview must keep working exactly as before.

TeamsViewModel builds its PagingHelper from viewModelScope, ::fetchTeams and an identity mapper. It passes pagingHelper.flow into the view state as itemPaginated. It calls teamsRepository.getTeams with cache and cursor for paged loads, and with cache = true and limit = 4 for the preview. The helper now has two type parameters, and the stream is exposed as pagingData. The repository arguments are now spelled relaodAll, page and pageSize. The name relaodAll is odd, but I have to use the repository's actual parameter name. The mapper is the identity lambda, so the compiler can't infer the types. I'll spell them out as PagingHelper<Team, Team> and import com.hc360.entities.Team. That matches what AllTeamsViewModel and LeaderboardRankingViewModel do.

For the preview, pagination.items apparently no longer has the element type Team, probably because of the new generics. Rather than cast, I'll use filterIsInstance<Team>() so the view state's items list stays a List<Team>. The activities and challenge view models do the same. The behaviour to keep is that paged loads pass relaodAll = false with the cursor as page, and the preview passes relaodAll = true with pageSize = 4. The total still comes from the repository result in both places. A test should check that the preview puts at most four Team items and the total into the state. It should also check that each paged fetch updates the total and that itemPaginated is the helper's pagingData.